Opening the score graph example before any quiz has been taken crashes, because it reads the first score of an empty list. A new user should be able to open it and see an empty graph. The graph tests should cover this starting state.

In GraphViewDemo's onCreate, the workaround that puts an extra point at x 0 reads highScores.get(0).mDate unconditionally. The existing comment even notes that at least one score is needed, so with no quiz history the activity throws before anything is drawn. The fix belongs in GraphViewDemo: skip that leading point when highScores is empty, since without scores there is no first date to label. I am not adding a fake placeholder score, because that would put a bogus point on the graph. The viewport code after the loop indexes the last element of data, so it still needs a look to confirm it copes when the list is empty.

In this test file, the test that checks the bar graph history with no quizzes is the natural place for the regression check. There I build GraphViewDemo with Robolectric and call setup. This needs an import of GraphViewDemo. The test pins down only that the activity gets through creation without throwing when there are no scores. It does not check anything about the drawn output.